The trim screen's progress touch listener still calls the player dispatcher's old drag methods and reads the fragment's old time-formatting fields. The dispatcher now exposes `reset`, `pauseAt` and `resumeAt`, and the fragment now exposes `sBuilder` and `formatter`. As a result the listener no longer builds. Dragging on the progress area should keep working as before. Touch down resets the player, moving pauses it at the chosen time and updates the review timer, and releasing resumes it.

`ProgressTouchListener` drives the player through `layout.playerHolder.playerListener`. On ACTION_DOWN it calls `onDragStart` with `holder.lastSeekPosition` and a `ConvertTask`. On ACTION_MOVE it calls `onDragMove(selectedTime)`. On ACTION_UP it calls `onDragEnd` with `selectedTime` and a `ConvertTaskWithRange`. It also formats the review timer through `layout.timeBuilder` and `layout.timeFormatter`. Those names no longer match what the surrounding code uses. `SeekBarTouchListener` already talks to its dispatcher through `reset` and `pauseAt`. `PlaybackController` formats times with `f.sBuilder` and `f.formatter`. So the fix is to move this listener onto the same names: `reset` on down, `pauseAt` on move, `resumeAt` on up, and `sBuilder`/`formatter` for the timer text.

I prefer updating the call sites over keeping forwarding methods under the old names. Forwarders would leave two vocabularies for the same calls. The arguments and the order of calls stay exactly as they are, so the gesture should behave the same. `DragHandleListener` already has the identical update. Any other caller of the old dispatcher or fragment names probably needs it too and still needs a look.

A test should run down, move and up through the listener. It should check three things:
- `reset` receives `lastSeekPosition` on touch down.
- `pauseAt` receives the computed `selectedTime` on each move.
- `resumeAt` receives the final time on release.

It should also check that `reviewTimer` shows the formatted `selectedTime`.